The data-binding classes still call the visibility helper through the app-specific ViewExtensionKt in com.elvatix.delivery.dds.extension. The info-type row and break-time bindings should use the shared helper in common.binding instead. Then the bindings no longer depend on one app's extension package, and they work wherever that shared binding code is used.

In ItemDeliveryInfoTypeBinding, the container's visibility is toggled with ViewExtensionKt.setViewVisibility(infoDetailTypeContainer, RvisibleValue) whenever dirty bits 0xb are set. RvisibleValue is true only when the item has sub-code descriptions and isChecked unboxes to true. BreakTimeBinding2 uses the same static call for notAllowTimeView. The problem is only where the helper lives. The logic is fine, so I'll keep the call sites and arguments exactly as they are and only swap the import and the class qualifier to common.binding.ViewExtensions. I won't inline View.VISIBLE/GONE in each binding, because that would scatter the mapping and could drift from the shared helper.

Before switching, I still need to confirm that ViewExtensions exposes a static setViewVisibility(View, boolean) callable from Java, with the same true-means-visible behavior as the old helper. I also need to check whether it uses GONE or INVISIBLE when hiding. Other bindings that import ViewExtensionKt need the same update. A test should pin down that the detail container shows when the row has descriptions and is checked. It should also pin down that the container hides when unchecked, when descriptions are missing, or when the item is null.